The dialog class has needless noise that lint and readers flag: fully qualified Android type names where the short names already read clearly, and a redundant string conversion in a debug print. Tidy these so the class reads consistently with the rest of the code, without changing how the dialog behaves.

The dialog declares its click listener field, and builds it in initListener, as android.view.View.OnClickListener. Yet the same anonymous class's onClick already takes a plain View parameter, so the short name resolves and the qualifier is noise. The Handler's handleMessage is written with android.os.Message. Switching that to Message only compiles if android.os.Message is imported and no other Message type shadows it, so the import list still needs a look and may need an import added. In the real-name verification branch, the debug print calls toString() on _response, which HttpUtil.getData already returns as a String.

None of this should change behaviour. The one subtle spot is the print. If _response is ever null, concatenation prints "null" where toString() would have thrown. The very next statement hands _response to new JSONObject, though, so a null response still fails right after. I keep the edit to naming and the print, and leave the parsing logic alone. A build plus a manual tap through the dialog's click paths and the message-22 handler path should confirm it still behaves as before.